The bank details registration screen no longer compiles against the current shared fragment base, navigation library and analytics API. The code needs to be brought back in line with those APIs so the registration module builds again and the bank details step still reports its analytics.

Right now RegistrationBankDetailsFragment imports navArgs from androidx.navigation, when the fragment-scoped delegate lives in androidx.navigation.fragment. It also overrides getLayoutRootId() as a function, and it calls registrationAnalytics.bankDetails with step and steps arguments. These all look like drift from APIs that were reshaped elsewhere. The base fragment probably exposes the layout root as an overridable property now. The analytics method probably takes currentStep and totalSteps. Sibling fragments hit the same import problem and need the same import fix. The bank details view model needs its own renames too, such as the GetRegistrationForm params and the state field names.

I'm following the new signatures instead of adding shims to the base class or analytics, because callers across the module are already moving to them. The values stay the same: step 4, RegistrationSingleton.registrationStepsCount, and R.id.layout_bank_details. The remaining check is that the project compiles. Ideally a test would also confirm that onResume sends the bankDetails event with step 4 and the singleton's step count.